OverseasTabFragment no longer compiles against the updated lib.ys library. Its confirm dialog listener still uses the old callback import and method name. The fragment needs to build again with the dialog keeping its current behaviour, so the app can ship on the new library version.

OverseasTabFragment sets an anonymous ConfirmCallback on its dialog. It imports the callback as lib.ys.callback.Callbacks.ConfirmCallback and overrides onCallback(Object... args), and the body is empty. The library now exposes the interface as the nested type lib.ys.config.SplashConfig.ConfirmCallback, and the method to implement is onConfirm. As a result the import does not resolve and the @Override fails. HomeTabFragment and the other fragments are being moved to the same names, so I am matching them rather than adding a local adapter or a compatibility shim.

The fix is two small edits. I repoint the import and rename the overridden method to onConfirm, keeping the varargs signature and the empty body so the dialog still does nothing extra on confirm. The rest of this file probably needs another look for other renamed library APIs. The check that matters here is a clean compile, plus confirming that setConfirmListener still accepts this type.